When an edit screen returns with a delete request, the office-rental list does not always drop every listing with that flat_id. If two matching entries sit next to each other, one is left behind and stays visible. Every matching listing should be removed in a single pass. The other property lists behave the same way and need the same fix.

In RentOfficeFragment's result handling, when the returned intent's "delete" extra is "true", the code walks flats by index. It calls flats.remove(i) on every entry whose flat_id equals flat_for_delete. The removal shifts the next element into index i, but the loop then increments i and never checks that element. With two adjacent matches, only the first is removed. The existing comment already admits this. The fix is to step the index back on removal with flats.remove(i--), so the shifted element gets checked too. I prefer this over switching to an Iterator or removeIf because it is the smallest change and it keeps the per-removal flatadapter.updateA() call in place. The same loop appears in SaleOffice, RentFlat, RentHouse, SaleFlat and SaleHouse fragments, and I'll patch them all, updating the comments. A test should put two or three consecutive entries with the same id, plus one at the end of the list, and check that all of them are removed while non-matching entries stay.